In the fullscreen registration address screen, the code that turns a picked place into a city and a street address keeps them in locals named `address1` and `address2`. Nothing in those names says which is which, and `address1` actually holds the city. A further local, `type1`, in the postal-code lookup is just as opaque. This makes the parsing hard to read and easy to wire up backwards. I want these locals to have names that say what they hold. The saved city, street address and pin code must stay exactly as they are now.

When a lead address is present, the code splits it on commas and walks the parts from last to first. Each part whose index is greater than `exploaded.length - 4`, meaning the last three, has its digits stripped and is prepended to `address1`. Every other part is prepended to `address2`. `leadName` is then put in front of `address2`, and one trailing comma is trimmed from each string when it is non-empty. Finally `address.setCity(address1)` and `address.setStreetAddress(address2)` store them. So `address1` is the city and `address2` is the street, and only the comments and the setter calls at the bottom reveal that. In the postal-code loop, `type1` is assigned the cast type string but never read. The comparison casts `type.get(i)` again instead of using it.

I'll rename `address1` to `cityText`, `address2` to `streetText` and `type1` to `componentType`. That covers the declarations, every use in the loop and the trimming, and the two setter calls. I'm keeping this a pure rename rather than also reworking the comparison to use `componentType` or dropping the variable. That keeps the edit mechanical, so nothing about string building, digit stripping, the `> -1` loop bound or the postal_code break can shift. Tidying the unused variable can come separately. All three are locals inside one block, so no callers or other classes depend on them. Related classes are getting the same kind of cleanup, for example the store address request builder and the analytics maps in the pest-control screen, and those are separate renames.

A test should feed the worked example from the comment, name "Shop" with the Pune address, and confirm that the city and street strings match what the comment describes. It should also check that the pin code stays 0 when no component has type postal_code, and that the last postal_code component still wins.